Click handlers on buttons across screens and dialogs are attached through several different helpers (ab.onClick, extensions.onClick, extensions.click, extensions.setSafeClickListener, viewutils.setOnClick). Each screen can therefore behave slightly differently on taps, and the code is hard to read. All buttons should be wired through one shared click-handling helper so that behaviour is consistent everywhere.

On the delete-account screen, the back button and the delete button get their handlers through `onClick` imported from `ab`. Other screens use `extensions.onClick`, `extensions.click`, `extensions.setSafeClickListener` or `viewutils.setOnClick`. These all do much the same job, but they may differ in things like debouncing repeated taps. I want one name, `setOnClickAction` from `extensions`, used on every screen. That means swapping the import and each call site here and in the other fragments and dialogs: update password, change country, billing address list, feedback thanks, and the tax ID and passport dialogs. A per-screen alias would leave the spread of helpers in place, so I'm not doing that.

The handler bodies stay as they are. Back still goes through `onBackPressedDispatcher`, and deletion still runs only from the dialog's confirm action. I still need to check that `setOnClickAction` matches the old helpers on double-tap guarding, so a rapid second tap on delete doesn't open two dialogs. A test should pin down that one tap on each button runs its action exactly once. Once no callers are left, the old helpers can probably go.